On the apply-status screen, when the application is in status 1002 but some material was rejected, the tv_online button reads "重新提交". Tapping it opens the online-service settings instead of letting the teacher resubmit their material. The button should take them to the material submission screen so they can fix and resend it.

Right now the tv_online click decides only by mStatus. A value of 1001 opens CommitServiceDataActivity, 1002 opens OnlineSetActivity, and anything else does nothing. When the material is rejected, the status probably stays 1002 and only the label changes to "重新提交", so the resubmit button opens the wrong screen. The label is the only thing already marking that case in this handler. The receiver is the clicked view, so I can cast it to TextView and compare its text to "重新提交". That check joins the 1001 branch, and the 1002 fallback to OnlineSetActivity stays for the normal label.

Re-deriving rejection from the material data here would repeat whatever logic sets the label. The catch is that the route now depends on the exact string, so it can drift if the wording changes. I'll update the comment to say this. A test should pin down three cases: 1002 with rejected material opens CommitServiceDataActivity, plain 1002 opens OnlineSetActivity, and 1001 is unchanged.